The generated view-binding classes, such as BigImageFragment_ViewBinding, depend on helpers in an unclear `unnamed` package for view lookup and logging. These should instead rely on Butter Knife's own runtime support. A second call to unbind() now only logs and returns, which hides lifecycle bugs. It should fail loudly with "Bindings already cleared.", the way standard Butter Knife bindings do.

Right now the constructor resolves mIvPic (a PhotoView, R.id.pv_pic) and mCircleProgressView (R.id.progressView) through ViewFinder.findRequiredViewAsType. unbind() nulls this.target after checking it, and when the target is already null it calls BindingLog.error and returns. The sibling binding classes are inconsistent: some call BindingLog.error, some report, some fail. So a repeated unbind behaves differently depending on the file, and the helper package doesn't belong to the binding library. I'll switch the import to butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments (source, id, description, class), so each lookup stays a one-name swap. The already-cleared branch will throw IllegalStateException. I won't keep a logging shim, because that keeps the dependency and keeps hiding the double-unbind.

The same edit has to go into every *_ViewBinding class that imports from `unnamed`, including ProductIntroActivity, the paper/topic screens, ContentActivity and CompetitionReportTopbarLayout. After that, nothing should import the old package. A test should bind a fragment, call unbind() twice, and expect an IllegalStateException with message "Bindings already cleared." on the second call. A first unbind should still clear the fields without throwing.